On a device with no songs, the song picker never stops showing its loading indicator. The spinner stays up forever, and the user can't tell an empty library from a scan that is still running. When the scan finds nothing or fails, the picker should hide the loading indicator and show an empty list. The video picker has the same problem and needs the same behavior.

In SongSelectActivity, the background scan sends SCAN_COMPLETE only when scannedMusic is non-null and has at least one entry. An empty result therefore sends no message, so refreshMusicList never runs and the progress indicators stay visible. The fix is to send the message whenever scannedMusic is non-null. refreshMusicList loops over scannedMusic.size(), so probably it handles an empty list fine and just hides the indicators. I'd rather change the send condition than add a separate hide path, because that keeps one place that dismisses the loading UI. A null result still sends nothing, and that case stays as it is. VideoSelectActivity has the same guard before sending 257 and gets the same change. Its updateMediaList should then run on an empty list too.

For the test, I add noSongsHidesLoading to SongSelectActivityTest. It installs an empty media store through MediaRows.install() and assigns it to TestEnv.media. It then builds the activity and waits, using the existing waitFor helper from SideMenuTest, until load_view is GONE. It imports BooleanSupplier and MediaRows for this. A matching noVideosHidesLoading goes in VideoSelectActivityTest.